Request types are passed to RequestFactory.createRequest as bare integers such as 3, 4, 8, 16 and 28. The same integers appear again as case labels and msg.what checks in the activities' handlers. Readers cannot tell what request 4 or 28 means without opening the factory, and a wrong digit compiles silently. Every request type should have a readable name in RequestFactory, and the activities and tests should use those names. The numeric values must stay exactly as they are, so existing dispatch and cancel behaviour does not change.

Today each caller builds a request by handing RequestFactory.createRequest an integer code. MainIndex uses 3 for the notice list, 4 for driver status and 8 for changing driver status. MainIndexMap uses 5, MainAccount uses 21 and 22, MainOrder_detail uses 16 and 28, and Exit uses 33. The response handlers then switch on msg.what with those same literals, so the number serves as both the request selector and the reply tag. The tests follow the same habit. PipelineTest, SessionTest and ExecuteTest all call createRequest with 4, 9 or 16.

This is hard to read and easy to break. The meaning of each number lives only inside the factory. Also, nothing ties the literal in a createRequest call to the literal in the matching case label. If someone changes one, the code still compiles and the reply simply falls through.

I plan to declare named constants on RequestFactory, since that class already owns the mapping from code to request. The names are REQ_NOTIFY, REQ_DRIVER_STATUS, REQ_CAR, REQ_MODIFY_DRIVER_STATUS, REQ_ADD_CALL_RECORD, REQ_ORDER_DETAIL, REQ_MY_ACCOUNT_MSG, REQ_MONTH_ORDER_LIST, REQ_ORDER_PRICE and REQ_EXIT, along with the other codes the factory handles. An enum is the alternative, but it would change the signature of createRequest and of everything that reads msg.what as an int, including the switch statements in the handlers. The constants have to be public static final ints with literal initialisers so they stay compile-time constants and remain usable as case labels. Their values must match the old numbers exactly. Anything persisted or compared elsewhere as an int, such as the cancel bookkeeping in RequestCancel, probably depends on them.

Every call site has to move over together: each activity that calls createRequest and each handler that switches on the reply code. That includes the cases in MainIndex, MainAccount and MainOrder_detail, and the msg.what comparison in MainIndexMap. Other activities not yet converted still need a look, because a missed literal keeps working but defeats the purpose. Comments that mention a code by number may also need updating. The one in Exit about request 33 is an example.

In the tests, I only switch the createRequest arguments. The RequestCancel.addCancelRequest calls in PipelineTest still take 4 and 9. I leave those as they are for now, because RequestCancel's API is separate and the values are unchanged. It is still worth a look later so the cancel marks read the same way as the requests they refer to.

Behaviour must stay identical, so the existing tests are the check. The pipeline test still expects the driver-status reply whose fs.ss reads 空闲. The order-detail test still expects two replies, one through LogicCenter and one through NetThread. The cancel-race test still creates the call-record request while marks are added and removed. ExecuteTest and SessionTest must keep resolving orders and status through the named codes. If any constant's value drifted, these tests would be the first to notice.